In the edit weight entry screen, the photo-handling code assigns the Base64 string twice. The first assignment turns a null result into the literal text "null" and is overwritten at once. The compress helper also keeps a throwaway local. Clean up both so the code states plainly what it does.

When a photo is picked, the compressed bitmap is saved to a temp file. `base64String` is then set from `ImageUtils.uriToBase64` twice. The first pass calls `.toString()` on the nullable result, so a missing URI becomes the string "null". The next line replaces that value with the real nullable result, so only the second assignment ever matters. The two lines also carry the same duplicated comment. Keeping the nullable assignment is right, because the label-enabling logic below depends on a null check. The "null" string would wrongly look like real data if it ever survived. In `compressBitmap`, the decoded bitmap goes into a local that is returned straight away, so I can return the decode result directly.

Behaviour does not change. A null URI still gives a null `base64String`, and the label still becomes tappable only when an encoded photo exists. The sibling weight entry activity has the same double assignment, so I clean that up the same way. A test should check that a failed save leaves `base64String` null and not "null", and that a successful pick leaves the label enabled.